The mirror effects service's panel state listener, item listener, posted-click runnable and processing callback live in package classes with numbered, dollar-sign names that say nothing about their roles. They should carry descriptive names so the service reads clearly, with behaviour unchanged.

Today MirrorEffectsService hands out its listeners as MirrorEffectsService$1 for getStateListener and MirrorEffectsService$3 for getItemListener, and posts MirrorEffectsService$2 to a LauncherItemView so that performClick runs after the current message rather than inside onShow. The state listener also builds MirrorEffectsService$1$1 as the activity's processingCallback. Why they carry numbered dollar names is unclear. They are ordinary top-level package classes, and the names hide what each one does, so I am renaming them after their roles: MirrorPanelStateListener, MirrorItemListener, PostedClickRunnable and PendingProcessingCallback.

This is a pure rename. Each class is moved to a file matching its new name. I update its constructor and every construction site, including the outer field type in the callback. I keep the ordering where processingCallback is set before startProcessing(). Any other references to the old names still need a grep. A test should confirm that getStateListener and getItemListener still return working listeners, that the posted runnable still clicks its view, and that the callback fires at most once and clicks only on success.